In the sticker gesture handling, some local names say something the code does not do. In the scroll handler, the touch coordinates are called `rawX` and `rawY`, but they come from `getX()`/`getY()`, not from raw screen coordinates. In the fling handler, the 120 threshold is called a velocity threshold, but it is compared against the pixel distance moved. Rename these so a reader is not misled about how the delete region and swipe detection work. Behaviour must not change.

In the scroll path, the code reads `e2.getX()` and `e2.getY()` into locals named `rawX` and `rawY`. It then tests them against `deleteRegionWidth` and the delete region's `getTop()`/`getBottom()`. `MotionEvent` also has `getRawX()`/`getRawY()`, which return screen coordinates, so the current names suggest the wrong coordinate space. Anyone debugging why the delete-region hit test is off could chase the wrong cause. Calling them `touchX` and `touchY` describes what they hold without claiming anything about the coordinate system. I am keeping `getX()` as it is: whether view-relative coordinates are right for this region is a separate question, and it probably needs a look rather than a silent change here.

In `onFling`, `X_VELOCITY_THRESHOLD` is 120 and is compared with `moveX`, which is `e2.getX() - e1.getX()`, a distance. Velocity only has to be non-zero via `Math.abs(velocityX) > 0`. The comment already half-explains this mismatch, which shows the name is the problem. I rename the constant to `X_DISTANCE_THRESHOLD` and reword the comment to say it is a pixel distance that `moveX` must exceed. I am not turning it into a real velocity check, because that would change which swipes trigger `onFinish` and `onChange`.

Both renames are local to their methods, so nothing else in the project refers to them. Every comparison stays the same: strictly greater than 120 for finish, strictly less than -120 for change, and the same inclusive region bounds. No test needs new assertions. Any existing test of the fling and delete-region behaviour should still pass unchanged, confirming that a swipe of exactly 120 px does nothing in either direction.